In OtherTaskActivity, two unrelated local variables are both named `a`. One is the loop variable over the material's media list in the click handler. The other is the "finished/total" student count string in the message handler that shows material details. The single-letter name hides what each value holds and makes the two spots easy to confuse. Each should get a descriptive name, with behaviour left exactly the same.

In the click handler for `R.id.taskdetail_brief_head_tv_count`, the code loops over `data_material.data.media_list` with a loop variable `a`. It sorts each entry's `media_name` into `data_reads` or `data_videos` by comparing `media_type` against `Config_Material.TEXT` and `Config_Material.VIDEAL`. Separately, when the material data arrives in the message handler, another `a` holds the string built from `finished_student_total`, a slash, and `all_student_total`. That string is then put into the list header title "完成情况（…）". Neither name says what it holds.

I'll rename the loop variable to `media`, since it is one `Data_MaterialMedeaList` entry. I'll rename the string to `finishedOfTotal`, since it reads as finished over total. This is purely a rename. Both variables are local and live in separate scopes, so nothing outside these blocks refers to them. I only need to update every use within each scope: the two `media_type` checks and the two `add` calls in the loop, and the `setTitle` call for the string. The string's construction, the drawable setup and the other text views stay as they are.

I'm keeping it to renames rather than also restructuring the loop, for example with an else-if, so the change can be checked by eye. No new test is needed. The existing behaviour is the same title text and the same read/video split.